The city-and-address container on the search page still calls helpers the rest of the address module no longer uses: the old display, tracking and system-service utilities, and the old start/end point and city-data accessors on the select parameter. The activity, adapter, header view and city tab view have already moved to the shared replacements. This container should do the same so the module builds and stays consistent. Users should see no difference: the same 40dp row, the same toast on bad city data, the same switch-city tracking and the same keyboard behaviour.

Today the container picks its base info in a fixed order. It uses searchTargetAddress if one is set. Otherwise it uses the end point when addressType is 2 and hasEndPoi() holds, or failing that the start point when hasStartPoi() holds. The city switch click checks CityUtil.isCityDataInvalid against getCityDataSource(). If the data is bad it toasts R.string.poi_one_address_city_data_error_msg and returns before anything else. If not, it tracks through PoiTrackUtil.trackSwitchCity and then shows the city edit field. The row height comes from DisplayUtil.dip2px with 40dp. The keyboard is raised 100ms later through SystemUtil.getSystemService. The sibling files are being moved to SolmeLioTrack, DensityUtil, isEndPointValid/isStartPointValid and similar shared pieces, so this file is the one still tied to the old names.

I'll switch to the same targets the siblings use. That means DensityUtil.dip2px for the height, SolmeLioTrack.trackSwitchCity for tracking, isEndPointValid and isStartPointValid for the point checks, and getCities() for the city-data check. For the input method manager I'll call getContext().getSystemService directly rather than go through a wrapper, since the view already has a context. Keeping an old wrapper alive for one call is not worth it. The SystemUtil import probably becomes unused after this, so I should check whether anything else in the file still needs it.

The main risk is that the renamed accessors mean something different. The base-info branch dereferences endPoiAddressPair.rpcPoi.base_info and startPoiAddressPair.rpcPoi.base_info right after the check. So isEndPointValid and isStartPointValid must still guarantee those links are non-null, as hasEndPoi and hasStartPoi did. That still needs a look in the parameter class. getCities() likewise has to hand CityUtil the same data getCityDataSource() did, or the invalid-data guard changes. The order must also stay as it is: the guard, then tracking, then showing the edit field. Bad data must still record no switch event.

A test should pin the base-info priority. That covers a target address winning, the end point used only for addressType 2 with a valid end, and a fallback to a valid start or null. It should also check that invalid city data gives the toast with no tracking call and no edit field. The container height should stay 40dp converted through the density helper. The other files in this batch have to compile against the same new helpers, so they should be built together.